Payload parsing across the operation classes, BrowseSnapshotOperation among them, is cluttered with explicit `(Value)` and `(Payload)` casts that add nothing, because the lookups and generic fields already carry those types. Remove them so the parsing reads plainly, while keeping exactly the same behaviour.

In BrowseSnapshotOperation's payload parsing, every result of `MapValueLookup.WorkspaceManager.lookup` is cast to `Value` before use. That covers the "scs" sub-map and the "s" and "ra" keys inside it. The same pattern appears elsewhere. OperationsDeserializer and the other operations cast `WorkspaceManager.get`/`lookup` results, and some `doExecute`/`doPrepare` methods cast `this.payload` to their own `Payload` even though the class is parameterized on it. Since the other call sites read these results from `Map<Value, Value>` maps, the lookup probably already returns `Value`, so these casts are redundant noise. I'll drop them across the operation classes and OperationsDeserializer.

Removing a cast to the static type changes no runtime behaviour. The null check on `scs` stays. A missing "s" or "ra" key still throws a NullPointerException, as the existing comment says, and I'm leaving that as it is. The only risk is a lookup whose signature really returns Object, which the compiler will catch. The existing parsing tests should pass unchanged. Compiling cleanly is the real check.